In the OTP estimator's sleep-current calculation, the two retention values are held in locals called retentionMem16 and retentionMem32. These names suggest 16 and 32 KB banks, but the values come from retentionSysRAM_42KB and retentionRetRAM_8KB. The names should match the inputs they read, so nobody misreads which memory's current is added.

Today getSleepCurrent in OtpEstimator reads retentionSysRAM_42KB into retentionMem16 and retentionRetRAM_8KB into retentionMem32. It then adds each one to retention when the matching retainMem entry is 1, with index 0 for the system RAM and index 1 for the retention RAM, before adding alwaysOnCurrent. The arithmetic is fine. The problem is the names: they describe banks this product does not have, and they conflict with the comment that already says which input each index covers. I'll rename the locals to retentionSysRAM and retentionRetRAM, after the inputs they read, and leave the casts, the order of the sums and the retainMem indexing exactly as they are.

SramBankEstimator has the same problem: retentionMem16 there actually holds the 32KB input. It gets a matching rename to retention32KB and retention16KB, and two of its padding variables are renamed after the bank sizes so the two estimators read the same way. Since nothing changes behaviour, a test only needs to confirm that sleep current stays identical. With the defaults and both memories retained, that means 0.8 + 0.2 = 1.0 above alwaysOnCurrent.